When creating a rule that needs location, the location dialog in the create screen always offers both "foreground" and "background" access. It does this whatever has already been granted. Users can ask for background access before foreground access, which Android does not allow, and they can't tell which access they already have. The dialog should show each level as granted once it is. It should allow background access only after foreground access is in place. It should disable any choice that no longer applies, and it should let the user cancel.

Right now `CreateFragment` handles `CreateAction.ShowLocationDialog` with a plain `AlertDialog.Builder`. It sets a title and message, a positive button that calls `event.onForeground`, and a neutral button that calls `event.onBackground`. Both buttons are always live, and there is no negative button. The event already carries `foregroundEnabled` and `backgroundEnabled`, but the dialog ignores them. That ignored state is the whole problem: the dialog cannot reflect grant status or enforce the order.

Builder buttons are awkward to change. They only exist after `show()`, and you have to fetch them with `getButton` before you can disable them or change their labels. I'll use a custom view instead, inflated through data binding as `DialogLocationPermissionBinding` from `R.layout.dialog_location_permission`. It has its own positive, neutral and negative buttons, and I set it with `setView`. I keep the title and message as they are. The positive button is enabled only while foreground access is missing. Once it is granted, the button's text becomes `create_location_foreground_granted`. The neutral button is enabled only when foreground access is granted and background access is not. Once background is granted, it shows `create_location_background_granted`. Each click dismisses the dialog first and then calls the callback. That way a permission request or settings screen doesn't open underneath a dialog that is still showing. The negative button just dismisses. I'll move all of this into a private `showLocationDialog(event)` so the `when` branch stays one line.

Edge cases: when both levels are granted, both action buttons are disabled and show their granted labels, so only cancel does anything. When neither is granted, only the foreground button works. I don't need to reset the text on the ungranted path, because each dialog inflates a fresh layout with its default labels. The old label strings probably still live in that layout XML.

Outside this file, I need the new layout with its three buttons, the two "granted" strings, and data binding turned on for the module. I should also check that whatever sends `ShowLocationDialog` fills in the two flags from the real permission state. A Robolectric test should open the dialog with each combination of flags. It should assert which buttons are enabled and what text they show. It should also check that clicking an enabled button dismisses the dialog and calls the matching callback.